Home shows only the catalog rows. Titles I have started, or series where I finished an episode, are not surfaced anywhere near the top, so I have to dig through details screens to pick up where I left off. Home should open with a Continue Watching row above the catalogs. Selecting an entry should open its details. The row should also let me remove an entry, mark it watched, start it over from the beginning (going straight to stream selection), check in on Trakt when connected, and change which of my library lists the title is in when I have lists.

Right now `HomeScreen` collects `uiState` and builds `rows` from the optional hero row plus the catalog rows. It feeds them into a `LazyColumn` whose state comes from an inline `rememberLazyListState`, seeded to the row the user last opened. `HomeUiState` has no notion of progress. The view model already receives `watchProgressRepository`, `libraryRepository`, `metaRepository` and the Trakt services, but they are private or unused for this purpose, so nothing on Home reflects what the user has been watching.

The data work lives in a new view-model extension. It combines progress with the Trakt days cap, dismissed next-up keys and the unaired setting, dedupes per title, and adds next-up episodes progressively. It exposes `continueWatchingItems` on `HomeUiState`. On the screen side, I want the row to be the first item of the same `LazyColumn`, keyed "continue_watching" and shown only when the list is non-empty. I want it there rather than as a separate composable above the column so it scrolls with the catalogs and shares the column's bring-into-view behaviour. The row component itself is `ContinueWatchingSection`. I wire its callbacks to view-model methods. An item click maps to `onOpenDetail` with the progress's content id and type. "Start from beginning" resets progress and then needs `onOpenStreams`, so `HomeScreen` gains a `(Bundle) -> Unit` parameter, and its caller in navigation has to pass it.

Two actions are optional. Check-in only makes sense with Trakt connected, so I pass `checkInContinueWatchingItem` only when `traktDiscoveryService.isConnected` is true and null otherwise. List management only makes sense if the user has list tabs. For lists I keep a `listsProgress` state holding the `WatchProgress` being edited. When it is set I show a `SettingsDialog` listing `listTabs`, with a check mark for tabs whose key is in that title's `listMembership`, and toggling calls `setContinueWatchingListMembership`. This needs `libraryRepository` and `traktDiscoveryService` to be readable from the screen; `traktDiscoveryService` is already `internal`, so `libraryRepository` becomes `internal`.

The awkward edge case is scrolling. Progress and next-up entries arrive asynchronously and can land after the catalog rows. When a new item 0 is inserted, the LazyColumn keeps the first visible item's key anchored, so the Continue Watching row would end up above the viewport on first open. So I hoist the list state into `listState` and track `rowsFocused`, which starts true only when returning from an opened item. I also add a `LaunchedEffect` keyed on `showContinueWatching` and `rows.size` that scrolls to item 0 while focus has not yet entered the column. An `onFocusChanged` on the column flips `rowsFocused` once it has focus, so later data changes never yank the user away from where they are. The restored index from `openedItem` still points into `rows`, and with an extra leading item that index is probably off by one. That needs a look, although when `rowsFocused` starts true the effect does not interfere.

Imports follow: `Bundle`, `lazy.items` for the dialog's list, `onFocusChanged`, `WatchProgress`, and the section component. `continueWatchingStreamArgs` builds the stream Bundle from progress, probably in the new continue-watching file where the stream ARG_ constants are imported.

A Robolectric test should pin the row's contents from saved progress. That means one entry per title, newest first, with next-up appearing after a finished episode but not for titles still in progress. It should also check that the screen starts scrolled to the row, that D-pad focus lands on it, and that a click opens details. Removal and mark-watched should update the list, and dismissed next-ups should stay gone.